The participant row in the draft-room adapter is hard to read and easy to get wrong. Its views sit behind a generic wrapper whose field names do not match what they hold: the name label is called `state`, the avatar is `paint`, the progress ring is `owner` and the countdown is `extra`. A bare number tags the wrapper's kind, and colours come through an indirect holder instead of the app's colour resources. I want the row to expose its views under their real names, typed to the views they are, and colours to be referenced directly. The row should look and behave exactly as it does now.

Today the adapter's view-holder factory casts the inflated root to a ConstraintLayout. It then packs the ring, the avatar, the name and the timer into a `ViewWrapper` with a trailing 5, and hands that to `ContestViewHolder`. In `bind`, every access goes through the wrapper's generic slots. `binding.state` receives the abbreviated name, and `binding.paint` is passed to `AppUtils.loadImageWithDrawable`. `binding.owner` gets the portion count and colours, and `binding.extra` gets the timer's visibility, text, colour and software layer with the blur paint. The background and initials colours come from `ColorRes.colorOrangeDark` and `ColorRes.textColorBlack`.

The problem is that nothing in these names says which view is which. A reader has to map the constructor order to the field names. Anyone editing `bind` can easily set the timer text on the wrong view. The 5 also carries meaning that the code does not explain. I want a small typed binding for this layout. It will implement `ViewBinding`, hold the root as a ConstraintLayout and expose `circularStatusView`, `imgPlayer`, `txtName` and `txtTimer` with their concrete types. Then `bind` can say what it means, and the compiler will catch a mismatch.

I could just rename the wrapper's fields, but `ViewWrapper` is probably shared with other rows, which the number seems to tell apart. Renaming for this row would confuse those other rows. Inflating through a generated binding is another route, but the adapter builds the row from layout and view-id lookups itself. Keeping that construction and only swapping the holder type is the smaller step. I'll leave `ViewWrapper` in place for any other users and only drop its import here, along with the `ColorRes` import. The two colour lookups move to `R.color` with the same names, and I need to make sure `R` resolves in this file.

The behaviour must stay identical. An empty or missing `fullName` still falls back to `username` for both the label and the initials, and a null `participantColor` still gives the orange background. The ring logic is unchanged. When selected equals players, including both being zero, a single colour is set. Otherwise portions below `noOfSelectedPlayers` get the full colour and the rest get the faded one. The timer is visible only when `isTurn` is true and `hideTimer` is false, and its text is `remainingTime` or 0. The root cast stays as it is, so a non-ConstraintLayout root still fails with ClassCastException. The rename does not touch any of these paths; it only changes which object the calls go through.

`ContestViewHolder` has to take the new binding type instead of `ViewWrapper`, and it must pass `viewWrapper.root` to `RecyclerView.ViewHolder`. The binding's `getRoot` returns the ConstraintLayout, so that keeps working. Any code that reaches into `holder.viewWrapper` and calls `bind` has to compile against the new type. The related activity and lineup code is changing at the same time, so I'll check that the adapter's call sites still line up.

A test should build a row and bind a participant, then check each view. The name view shows the abbreviated `fullName`, or the username when `fullName` is empty. The avatar view is the one handed to the image loader. With 11 players and 4 selected, the ring has 11 portions, with indices 0 to 3 in the full colour and 4 to 10 faded. Equal counts take the single-colour call. The timer view is gone when `isTurn` is null or false, or when `hideTimer` is set. When it is visible, it shows `remainingTime`, defaulting to 0. The test should also confirm that the holder's item view is the ConstraintLayout root.